The NPS detail dialog calls library objects through short, opaque method names: the remote config instance, the flexbox layout manager and the Lottie view. Those names are not the libraries' public API, so the code is hard to read, fragile against library updates, and may not compile. The dialog should use the documented, readable library calls, with unchanged behaviour, consistent with the other dialogs and adapters.

In setData, the dialog loads remote config defaults from R.xml.remote_config_defaults, but through a call named v. It configures the FlexboxLayoutManager for the feedback options through Q2(0) and S2(0). In the success path it starts the Lottie animation 100 ms later via a Handler, using lottie.v(), and sets looping with lottie.t(true). None of these names say what they do, and I can't count on them matching any library release. From how they're used, they probably map to setDefaultsAsync, setFlexDirection, setJustifyContent, playAnimation and loop. I'll switch to those public names and keep the arguments and the call order exactly as they are.

I'm not adding constants for the flex direction and justify values. Passing 0 keeps the current behaviour and keeps the scope tight. The same opaque calls show up in NpsDialog, BottomSheetDialog, MessageDialog, PurseActivity, BaseActivity, OfferDescActivity and the UPI adapters, where u() becomes pauseAnimation(). They need the same rename so the project builds against a single API. A test should confirm the dialog compiles and opens, the feedback options lay out in rows, and the animation plays on a loop after the delay.